The order detail screen still formats its delivery messages ("delivered on", "estimated delivery on", "estimated delivery between", "will ship on") through the old common date helper. Date handling is being consolidated into the payments utility, and other bindings, such as the user detail screen, are already moving onto it. This screen should parse its delivery and ship dates through the same shared payments date utility, so that one parsing rule applies everywhere. The displayed text, US-English month names and the year placement in date ranges must stay exactly as they are today.

Today the delivery-date block in OrderDetailBindingImpl picks one of four messages. The first case is a non-blank delivered date and the second a non-blank delivery estimate. The third is a pre-ship from/to range, where the start omits the year. The fourth is a non-blank pre-ship ship date. Each parses its raw string with DateUtils.parseDashDate from app.common and formats the result with a SimpleDateFormat pinned to Locale.US. Date helpers are being gathered into app.payments.util.DateUtils, and other callers are already switching. The user detail binding, for example, now calls getFormatMonthDayYearDisplay. So this binding is probably one of the last places tied to the old class, and it should follow the rest.

I will change the import to app.payments.util.DateUtils and use its ISO 8601 parser, getParseIso8601Date, in all five parse calls: the delivered date, the delivery estimate, the range start, the range end and the ship date. I could leave the old helper in place and only swap the import where it is convenient, but one screen that parses with two different utilities is exactly the inconsistency this work is meant to remove. The "get" prefix on the new name is unusual for a Java call site. It is probably just how the shared utility exposes its methods, and I will call it as it stands rather than add a wrapper.

The main risk is the input format. The old method name suggests dash-separated dates. An ISO 8601 parser should accept plain year-month-day strings, but I still need to check that it handles whatever the order service actually returns, including any timestamp parts. I also need to check what it does on bad input. If it returns null instead of throwing, SimpleDateFormat.format would fail on that null, so I want to know which behaviour the new helper has. The blank checks before each branch stay as they are, so empty values never reach the parser. I will not touch the formatting patterns or Locale.US.

Any other callers of the old common DateUtils still need to be found and moved. Once none remain, the old class can probably be deleted. Tests should feed a sample date string into each of the four branches and assert the exact formatted text. The range case should confirm that the start shows only month and day and the end carries the year. At least one test should run under a non-US default locale to prove the month names stay English.